When loading the next page of my transfers fails, the list's page counter is not rolled back to the page the user was on. Instead it jumps to whatever page was saved at the last refresh, so later loads request the wrong page. A failed load-more should return to the page before it.

Right now onLoadMore increments pageIndex and calls requestTransfers, and onTaskError restores pageIndex from lastPage. The comment there says lastPage is saved by prepareRefresh, and I should check that nothing else sets it. If only prepareRefresh sets it, a failed load-more after several successful ones resets pageIndex to the value from the last refresh, not to the page just before the failed request. The next scroll then requests pages the user already has, which probably shows up as duplicates or skipped items.

The smallest fix is to save pageIndex into lastPage in onLoadMore before incrementing, so both ways of starting a request feed the same rollback. Decrementing in onTaskError would look simpler, but it would be wrong after a failed refresh, which must go back to a saved page. I'll also update the onTaskError comment to name both places that set lastPage. A test should do two successful load-mores, then a failed one, and check that pageIndex is back to the last successful page. It should also check that a failed refresh still restores the page saved before it.